MessageCenterModelFactory, like the other model factories (GoodsModelFactory, LoginModelFactory, MoreGameModelFactory, MyFollowModelFactory, MyEarningsModelFactory and more), is declared against unclear types: a.a.b_2, javax.a.a_2, com.jess.arms.b.j and com.google.gson.e. These do not match the real Dagger, javax.inject, arms framework or Gson APIs, so the factories cannot be wired into the dependency graph. They should be declared as a Dagger factory taking standard providers of the repository manager, Gson and the Application, so the model can be injected again.

Right now MessageCenterModelFactory implements a.a.b_2 and keeps three providers typed as javax.a.a_2, parameterized with com.jess.arms.b.j, com.google.gson.e and Application. The constructor and the static create method take the same three types and just store them. Only the type names are wrong. The wiring is fine: create delegates to the constructor and the constructor assigns each field, so none of that logic has to move.

The cause is that these names point to nothing the build can resolve against the libraries it uses. I am mapping them to their real counterparts: dagger.internal.Factory for the interface, javax.inject.Provider for the provider wrapper, com.jess.arms.integration.IRepositoryManager for the repository manager and com.google.gson.Gson for the Gson instance. I keep the interface raw, as it is now, rather than adding a type argument. That keeps this change to a pure type correction. Whether it should become Factory<MessageCenterModel> depends on what get() returns, which still needs a look. The field, constructor and create signatures all have to change together, or the assignments will not compile.

The same correction goes into every sibling model factory, since they share this exact shape. The components or modules that call create probably pass providers of these types and need checking too. A test should pin down that create builds a factory from providers of IRepositoryManager, Gson and Application. It should also check that get() probably yields a model backed by those same instances.